The profile page tests only check that a parent's own profile renders her name, bio and stat labels against the stub server. Nothing covers following someone. A parent who opens an expert answerer's profile and taps follow should see the button change to the "following" state. Her own "following" list should then include that expert. Without a test for this round trip, the follow action or the list could break without anyone noticing, and that is a core social feature of the community.

Today the test class has one test. It signs in, opens MyProfileDetailPage for the signed-in parent through IntentUtils.openMyProfileDetail, and waits until the name, bio, "Answers" and "Followers" appear. I want a second test that does the follow flow end to end against the stub server. It opens an author profile for an expert, id "9002" ("Dr. Salma", UserType.EXPERT), waits for her name, and clicks followButton. It then waits until the button text equals the app.res.StringRes.following string. That means the follow request got a reply and the UI updated, not just that a click happened.

Next it opens the users list with IntentUtils.startUsersList for "9001", which I take to be the signed-in parent, using SocialStat.FOLLOWING. It finds the RecyclerView R.id.recycler_view_11 and waits until position 0 binds "Dr. Salma". That assumes the stub server keeps follow state between requests and that the parent's following list starts empty, or at least puts the new follow first. I still need to confirm both in StubServerRule. The id name recycler_view_11 is unclear, so I need to check it is the list on that screen.

Before the second open I clear the application's pending started activities through shadowOf(RuntimeEnvironment.getApplication()). Otherwise the helper may pick up an earlier intent from the profile screen instead of the users list. Checking the bound row through the CommunityScreens helpers (open, await and a binds check) matches the existing style. Using await rather than one direct assertion allows for the network calls finishing asynchronously.